The Screens helper class has two small tidiness problems. The android.os.Looper import sits out of alphabetical order among the android.support imports, and the text(View, String) lookup helper is visible package-wide although it is only an internal detail. Both should be cleaned up without changing behaviour.

Screens is a final class of static helpers. Its text(View, String) method walks a view tree. It returns a view when that view is a TextView whose trimmed text equals the given string, and it recurses into ViewGroup children. It is package-private, so any class in com.calvabex.activity could call it. It is probably only a building block for the other helpers in Screens. Making it private states that intent and keeps the package surface smaller.

The risk is a caller elsewhere in the package. Before narrowing it I need to search the project for uses of Screens.text. If one exists, the build will fail, and that caller would have to go through a public helper instead. Moving the Looper import up beside the android.content import, ahead of the android.support imports, is purely cosmetic. Neither change alters runtime behaviour, so no new test is needed. A clean compile plus the existing tests passing is enough to confirm nothing depended on the wider visibility.